The view-binding classes in this project look up their required views through a helper named `Utils.b`, which says nothing about what it does. They should call the view binder's descriptive lookup `Utils.findRequiredViewAsType`, with the same behaviour, so the bindings can be read and maintained.

The `CommentAndSummaryActivity_ViewBinding` constructor assigns `target.recyclerView` and `target.refreshLayout` by calling `Utils.b(source, id, "field '...'", Type.class)`. Going by the arguments (a source view, a resource id, a field description for error messages, and an expected class), this is a required-view lookup with a type check. The short name is unclear, though, and the same pattern runs through every other `_ViewBinding` class. I'll switch each call to `Utils.findRequiredViewAsType` with identical arguments. I'm not going to wrap or alias `b`, because the descriptive name is the one the binding library uses, so the calls read the same as anywhere else.

The ids, the field-description strings and the target classes must stay exactly as they are. This is a rename and nothing else. The change has to be made consistently in all the binding classes, including the view holders. It's worth checking that `findRequiredViewAsType` exists in the `Utils` class that is imported here. A test should confirm each activity still inflates and binds its views, and that a missing view still fails with the field name in the message.